Several Retrofit clients each build an OkHttp response cache rooted directly at the app's cache directory, so they share one location. The elevation client and both search-location clients should each keep their HTTP cache apart, so the caches stop interfering with each other and with other files stored there.

Right now HiikerElevationAPI builds its OkHttp Cache with context.cacheDir itself as the root, with a 50 * 1024 * 1024 byte cap. The two SearchLocationAPI clients do the same with the bare cache directory. OkHttp treats its cache directory as its own: it keeps a journal there and manages the entries inside it. Several Cache instances pointed at one shared folder can clash over that journal and over eviction, and the folder also holds whatever else the app drops into cacheDir.

The simplest fix keeps the existing code shape and only roots each cache at a named child folder, via File(context.cacheDir, "elevation_http_cache"). That needs a java.io.File import. The two search-location clients both get "search_location_http_cache". They likely never share a cache at runtime, but I should check that, since two live Cache instances on one folder would bring the same clash back.

I'm probably fine not creating the folder myself, because OkHttp's disk cache likely makes it when it first writes. The old cache data left loose in cacheDir is not migrated. It is only cache, so losing it costs one cold fetch. A test should confirm the cache directory resolves under cacheDir with the expected folder name.